Around the codebase, including the ad test, views are fetched with findViewById and then cast by hand to FrameLayout, RecyclerView and the like. Those casts are redundant noise that lint and the IDE flag. The code should read cleanly without them and behave exactly the same.

In the ad test, the start helper returns the ad container as a FrameLayout, tapFilter pulls the filter strip as a RecyclerView, and the test that moves the banner to a second activity fetches that activity's container. Each one wraps findViewById in an explicit cast. findViewById is generic in the SDK this builds against, so the target type can probably be inferred from the assignment or the return type. That makes the casts redundant, and they are only warnings. I am dropping them and leaving the BaBanBaseView cast on getChildAt alone, because getChildAt returns a plain View and that cast is still needed.

This is cleanup spread across the project. The filter layout utilities, the image editor test and the camera activity get the same treatment. The same pass also removes a getFilterType call whose result is ignored, and some String.valueOf wrapping inside concatenation. No behaviour changes. There is nothing new to pin down in a test; the existing tests just need to compile and pass as before.